The entrance-show tracking task reads search and last-search ids through redundant explicit casts to Long, both on the value returned from the view model and again before calling longValue. This adds noise and hides the real types. Clean it up so the code reads plainly without changing what gets reported.

In run(), EntranceShowTask builds a "ugc_entrance_show" event. It reads getSearchId().getValue() and getLastSearchId().getValue() from the result view model, defaults each to 0L when null, and puts them under "search_id" and "item_id" before reporting through getNextHandler(). Each value is cast to Long twice: once when it is read and again right before longValue(), even though the local variable is already a Long. The second cast does nothing. The first one only matters if getValue() is not already typed as Long, so I should confirm that getSearchId() and getLastSearchId() expose a Long-typed value. If they do, that cast is redundant too.

I'm removing both casts while keeping the null-to-0 fallback and the event keys exactly as they are. The click logger has the same pattern, so I'll clean it the same way to keep them consistent. No behaviour changes. A test should check that a null id still reports 0 and that a present id is reported as is.